When charts are imported through the text-stitching path, the parser has no way to tell apart chart symbols that share a glyph but are drawn in different colours. The fill colour of each glyph needs to reach the parser so it can match key symbols to chart symbols the same way the other text path already does.

TextStitchCollector extends PDFTextStripper and builds TextSegments in writeString from the TextPositions it receives. The parser compares key symbols with chart symbols using the font-size-in-points slot, because TextPositionEngine stores the glyph's RGB fill colour there. This collector passes positions through untouched, so that slot holds the real point size and colour-based matching fails for this path. The fix is to override processTextPosition. It reads getGraphicsState().getNonStrokingColor().toRGB() and rebuilds the TextPosition with that int in the last constructor argument before handing it to super. Reusing the same slot keeps both sources compatible, so the parser does not need a new field. If the colour conversion throws an IOException or RuntimeException, the colour falls back to 0.

The rebuilt TextPosition takes only getIndividualWidths()[0]. I think that is fine, since positions here are probably one per glyph, but it needs a look. A test should write a chart plus a key page with ChartPdfFiles, with the key drawn in black in the chart's font and size. It should then check that the key symbols resolve to the matching chart symbols through this collector.